CompositeClassifier's public method names no longer match the names its sibling model classes and shared collaborators use for the same operations. Examples are emptiness, size, iteration, deletability, removal from a repository, and the target-role check. Callers written against the common contract cannot reach these methods. They should go by the shared names so the class plugs in like its siblings, with unchanged behaviour.

The class exposes its own vocabulary. isEmpty forwards to repository2.isEmpty4, iterator to repository2.iterator8, and size to sourceModel.size8. isRemovable wraps super.isRemovable and turns false while getParentElement or getRootElement is non-null. matchesToEnd checks a target role against getToElements. The detach branch calls repository.remove on first and second. Sibling classes such as ComponentGroup are moving to isEmpty4, size8 and hasElement, so this class should use the same names. The outer names become isEmpty4, iterator8, size8, isDeletable and hasElement. The repository calls become removeElement. That beats adding forwarding aliases beside the old names, which would leave two names per operation.

The bodies stay as they are. The only logic touched is the override chain. isDeletable must call super.isDeletable, so the superclass probably needs that name as well, and the repository type needs removeElement. Both still need a check. Every caller of the old names needs updating, or it will stop compiling. So do any interfaces this class implements. Tests should pin down that isDeletable returns false when either link is attached and matches the superclass otherwise. They should also check that hasElement returns false for a null role or a missing to-element, and that the delegating methods return what their delegates do.